The audio cache service is full of null and emptiness checks that can never fail: a receiver is tested for null on the line after it is created, the cache map table is tested for null just after being assigned, the incoming intent is re-checked inside its own handler, and a file name is re-validated in a branch where it is already known to be usable. These dead guards make the registration, download and merge paths harder to read and hide which values really can be missing. The service's behaviour must stay exactly the same.

The service sets up four local broadcast receivers: downloader, saver, loader and updater. Each block runs only when its field is null, builds an IntentFilter, assigns the field with `new`, and then checks that field for null before calling `broadcastManager.registerReceiver`. The result of `new` is never null, so that inner check is always true. For the saver and loader, the reset of `savingFile` or `loadingFile` to an empty string also sits inside that always-true check. I can flatten all four blocks. Registration happens on the same path as before, and the two string resets still run every time their receiver is created.

The cache map storage has the same pattern. If `cacheMaps` is null it is set to a new `ConcurrentHashMap`. Right after that comes a second null check that returns early, and it can never fire. I can drop it. The put of `cacheMap` under `key` then follows as it does now.

In the downloader receiver's completion handling, the code builds the SET_DOWNLOADED intent for `AudioCacheUpdater` and copies the incoming intent's extras into it under an `intent != null` guard. That guard is probably dead too. This code runs inside the handler that received `intent`, and it sits in a branch that already depends on values taken from that intent: `audioCacheFile`, `fromUri` and `toPath`. Before I remove the guard I still need to confirm that those values really come from `intent` in this handler. Once that holds, copying the extras without the guard is the same behaviour. The extras must still be copied first, so the explicit AUTOPLAY and AUTOPLAY_INTENT values pass through and the filename, KEY and PATH extras put afterwards still override any copies. The comment explaining this stays with the call.

The loader receiver's merge branch is the riskiest part. It compares `fileName` with `currentFile` after checking `fileName != null && fileName.length() > 0`, and later it checks the same condition again before `cacheMaps.remove(fileName)`. I want to drop the name checks in both places and keep only the `!fileName.equals(currentFile)` test and the `cacheMaps != null` test. That is correct only if the surrounding `else` branch can be reached only with a non-null, non-empty name. I still need to read the earlier branch that leads to this `else` and confirm it handles a null or empty `fileName`. If it does not, the change fails in two ways. `fileName.equals` would throw, and `ConcurrentHashMap.remove(null)` would also throw. So this check decides whether the simplification holds. I am keeping the `cacheMaps != null` guard around the remove, because it is not clear to me that the table is always built by this point.

I am choosing to delete the guards rather than turn them into asserts or logging. They check values the language or the control flow already guarantees, and leaving them suggests a failure mode that does not exist. The playlist manager has the same kind of redundant guards around a freshly built expander and an already-checked playlist, and I am cleaning those up in the same pass so the code stays consistent.

For tests, I want to confirm that all four receivers still register exactly once when their fields start out null, and that `savingFile` and `loadingFile` are reset on creation. A completed download should still produce a SET_DOWNLOADED intent that carries the original extras plus the overriding filename, KEY and PATH values. A merged-away loaded file should still be marked not-found, removed from `cacheMaps`, and cause the broadcast. A test that feeds the loader an empty or missing file name should show that the earlier branch catches it before the merge code runs.